The start screen waits two seconds and then moves on to the introduction or the main screen. If the user closes it before then, the scheduled move still fires. Closing the start screen early should stop that pending step.

Right now the start screen creates a local Timer in each branch of the isfirst check. It schedules tast or tast2 after 2000 ms. Because the Timer lives only in a local variable, nothing can cancel it later. The existing comment already admits the task runs even if the screen closes first, which probably opens the next screen from a finished activity. I'll keep the Timer as a field, assign it in both branches, and cancel it in onDestroy after super.onDestroy(). A Handler with postDelayed and removeCallbacks would also work, but keeping the Timer is the smaller change. Cancelling after the task has already run does nothing harmful.

Both branches assign the field, so it is non-null once the setup method has run. I still need to confirm that the framework always calls that method before the activity can be destroyed. Otherwise a null check would be needed. The countdown screens for registration and password lookup need the same cancel-on-destroy treatment, as does the loan detail presenter's subscriptions. A test should check that backing out of the start screen within two seconds opens no further screen, and that waiting still leads to the right one for each isfirst value.